The device list screen no longer compiles against the current data and dialog layers. Device and channel lookups, device names, the device type it passes along when a channel is picked, and the error dialog it shows all call methods that the managers, DeviceInfo and ConfirmDialog no longer offer. The screen should build again and behave as before: list each device with its channels, label channel and favorite rows with the owning device's name, send the device's type back with the selected channel, and show a single-button error message. Other screens already use the current API.

Today this activity is written against an older surface. When it builds the tree it calls DeviceManager.getDeviceList(0) and ChannelManager.getChannelList(id). Another path, clearDeviceChannels, calls ChannelManager.getAllChannels(id). It reads DeviceInfo.getName() for device rows, channel rows and the description under favorite rows, and DeviceInfo.getSubType() for the "subType" extra it puts on the result. On a failure it configures the ConfirmDialog with setContent, setSingleButton and setCancelVisible(false). The new FavoriteTreeActivity already iterates DeviceManager.getDevices(0) and ChannelManager.getChannels(d.getId()) and labels rows with d.getDeviceName(). That tells me the current names, and I expect the old ones are gone from the managers, so this file simply doesn't compile.

The fix I want is a rename-level migration. It should keep behaviour, not reshape the activity. Both channel lookups, getAllChannels and getChannelList, should become getChannels, since both pass a device id and expect that device's channels. I should still confirm getChannels returns every channel, because getAllChannels may have meant something broader. Every getName on a DeviceInfo becomes getDeviceName. Channel names still come from ChannelInfo.getName, which I leave alone. For the "subType" extra I switch to getType. The extra key stays "subType" and the fallback of 1 when no device is found stays, so whoever reads the result is unaffected. I still need to confirm that getType carries the same meaning the receiver expects. For the dialog, setMessage replaces setContent and a single hideCancelButton replaces the pair of calls. I should check in ConfirmDialog that hiding cancel leaves one centered confirm button, as setSingleButton did.

I won't add adapters or keep the old names as shims on the managers. That would leave two ways of asking the same question across the data layer. Other screens have already moved, so following them keeps the codebase consistent.

Edge cases stay as they were. getDeviceByChannelId can return null, and the null checks around the favorite description and the subType extra remain. Tests should pin down a few things. Loading a device with several channels should list the device row followed by its channels, with each channel row carrying the device name. Picking a channel should return the device's type under "subType". A failure should show the error text in a dialog with only a confirm button. Other activities that still call the old names probably need the same treatment, and I'll grep for them.